The widget touch handling in RemoteViewsContext still refers to the old name for the shared "no update" flags constant. That constant is being renamed along with the other preset flag values, so this file must follow to keep the widget code building. Touch handling must behave exactly as before.

Today the touch path looks up the module by `moduleId` in `touchModules`. If the module is missing, it logs a warning and returns `UpdateFlags.FLAG_UPDATE_NONE`. Otherwise it runs every event, collecting into a fresh `UpdateFlags`. It returns those flags only when `res` is true and the flags are not empty, and falls back to `FLAG_UPDATE_NONE` in every other case. The preset `UpdateFlags` values are moving to a `*_FLAGS` naming, as `FitnessPermission` shows with its fitness category. Both fallback returns here must point at the renamed empty constant. Nothing in the control flow changes.

I could return a freshly built empty `UpdateFlags()` instead. But the shared constant keeps this consistent with the other call sites, and it avoids an allocation on every touch. If the shared instance is mutable, though, a caller that adds to the returned flags would corrupt it. That still needs a look. Other references to the old names elsewhere probably need the same update. A test should check three cases. A missing module yields empty flags. Events that run but produce no flags yield empty flags. Real flags pass through, and every event still executes.